The generated binding classes, such as the email edit screen's binding, talk to their data binding base class through short, unclear member names: one-letter calls for mapping views, running bindings, scheduling a rebind, handling field changes and attaching included layouts. Nobody can read or review these classes, and they do not line up with the standard data binding API that the rest of the project is moving to. I want every binding class to use the library's descriptive API, with argument orders that match it, and with no change in behaviour: same slots, same dirty flags, same click ids.

Today the email edit binding builds its bindings array with ViewDataBinding.i(root, 9, INCLUDES, VIEW_ID_MAP). It wires the header and loading includes to itself by writing this into a field called l. It overrides b() as its binding pass and calls c() on both includes at the end of that pass. It calls k() after invalidateAll and after the listener and view model setters, and it overrides j(int, int, Object) to react to LiveData changes. All of that works, but none of those names tell a reader what happens. The comments already have to explain them, for example the note that registration index 0 must match case 0 in j().

These are the standard ViewDataBinding operations under unclear names. So I use the library's own names: mapBindings, setContainedBinding, executeBindings, executePendingBindings, requestRebind and onFieldChange. I don't want a local adapter layer that forwards the short names, because the sibling bindings are being moved onto DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner in the same sweep, and a shim would leave two vocabularies in use. Calling setContainedBinding instead of assigning the parent field by hand also lets the base class handle the parent link itself.

Some signatures differ from a plain rename, and that is where the risk is. mapBindings takes the bindingComponent as its first argument. The old i did not, so I pass the constructor's component through. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), while j had (localFieldId, fieldId, object). The body only casts object and switches on localFieldId, but I must reorder the parameters and not just rename the method, or the @Override will not compile. In the dialog binding, the color helper also swaps its order: e(resId, view) becomes getColorFromResource(view, resId). Swapping those two silently would not compile, but I should still check each call site. The root tag call in the other bindings becomes setRootTag. This class already calls setRootTag.

The behaviour has to stay identical. The slot count of 9 stays, and so do the casts of bindings[0] and bindings[5]. The dirty flag bits such as 0x10 and 0x40 stay, as do notifyPropertyChanged(44) and (68) and the click ids 1 and 2 in _internalCallbackOnClick. The includes are still driven on every pass whatever the flags are, now through executePendingBindings. The null guards before attaching the included bindings stay as they are. I will update the comment that refers to j() so it names onFieldChange. The remaining binding classes in the project that still use the short names need the same treatment so the whole set compiles against one base API, and I still need to look through them.

For testing, compiling proves the overrides match. Beyond that, a test should inflate the email edit layout and check three things. Changing the email-editing LiveData should trigger a rebind through onFieldChange case 0. Setting the listener and view model should request a rebind that reaches the included header and loading views. Clicking save should still route through callback id 1 or 2 as before. A similar check on the dialog binding should confirm the background colors still resolve to the right resources.